The comparison screen's chart, which lays out each series' value per hour, cannot be built today. The layout helpers it calls have no way to attach a prefixed test tag carrying a value to a modifier. They also have no way to close the group and the layout nodes around it in one call. The chart should compile and render, with each series' value tagged so tests can find it.

Today LayoutUtils exposes things like startArrangement and drawBehind. The compare chart wants two more entry points under that object. The first puts a test tag made of a prefix plus a value on a modifier. TagOps.testTagWithSuffix already does this, so I only delegate and keep the argument order the chart uses: prefix, value, modifier. The second closes three composer levels in one call: the replace group, then the two layout nodes. Each takes its own isNode flag, passed to Composer.end in the order given. I keep that order exactly, because ending groups out of order would corrupt the slot table.

Other pieces have to land with this. WeightModifier becomes a real subclass, which means LayoutWeight must be opened. ForecastChartPanel has to accept a generic content. ComposeStateFactory needs Empty, and the new chart types need adding too. A test should check that the tagged node carries the prefix-plus-value tag. It should also check that composition stays balanced after endGroups runs.